When the download confirmation dialog is accepted, the download must actually start in both cases: the MP3 set and the other file. The download task should reliably receive the source URL and the local destination path, and fail neither before nor during the transfer.

Today DownloadConfirmListener chooses one of two base URLs depending on DownloadActivity.isCancelRequested. It adds downloadActivity.fileName to that URL, builds the destination from DownloadActivity.baseDir, and calls execute with the two strings as separate arguments. That relies on the compiler to build the varargs array. If execute is reached through a signature whose parameter type erases to Object, probably because DownloadTask's generic parameters are not bound to String where it is declared, the array built at the call site is an Object[]. A doInBackground that expects String[] would then hit a ClassCastException. I still need to check how DownloadTask is declared.

Passing an explicit new String[]{fileUrl, fileName} fixes the runtime type of the array whatever the declared signature is. That is less intrusive than reworking DownloadTask's type parameters while other call sites and renamed fields in DownloadActivity are in flux. Both branches need the same fix. A test should confirm that in each branch the task receives a String[] whose first element is the URL and whose second is the path.